The parents list adapter keeps the child's name in a field and constructor parameter called just `name`. A reader can easily take that for the parent's own name, even though it is the child's name placed before every relation label ("X的爸爸"). The naming should say whose name it is. What each row shows should not change.

In ParentsAdapter the constructor takes a String `name` and stores it in a field of the same name. The field's doc comment, the comment on the relation switch, and the `relationship.setText(name + "的" + relationshipString)` call all use it as the child's name. The adapter's items are ParentInfo objects, so a bare `name` beside them suggests the parent. I want to rename the field and the constructor parameter to `childName` and update both comments so they match. A call-site comment would not help, because the ambiguity sits in the class itself.

This is a rename only. The switch over `getRelationType()` stays the same, and so do the empty label for unlisted codes and the `setText("")` branch when the relation type is null. Callers pass the value by position, so they should need no edits, though it is worth a quick look at where the adapter is built to confirm they really pass the child's name. A test would check that a row still reads childName + "的" + the relation label, and that the row text is empty when the relation type is null.